In the advanced schedule consistency check dialog, the initial excluded-drive count, excluded drive list and operation mode are read through a second cast of the operation's parameter object instead of the already-held properties. This is redundant and confusing. Initialize these from the existing properties object.

The constructor casts opDet.getParam() to MR_CC_SCHEDULE_PROPERTIES into a local, scheduleccproperties. It then feeds getexcludeLdCount, getexcludedLD and getopMode from that local into the matching setters. The comment above the local claims it is the same object already cast into ccProp, and the remaining comment says the setters copy their values into ccProp as well as into static fields. If both claims hold, the second cast only duplicates ccProp under another name. It also makes a reader wonder whether the setters write into a different object from the one they read.

I will drop the local and its comment and read the three values straight from ccProp. I keep the comment saying this must run after ccProp is assigned, because the code now relies on that ordering. I still need to check where ccProp is set. If it is not really getParam(), or is assigned after this point, the change would alter behavior or throw. A test should confirm the dialog opens with the same exclusion count, excluded drive list and mode as the scheduled properties.